The widget's start action and the widget renderer each work out the focus session's target duration on their own, and the start path hardcodes a 1500-second fallback separately. I want one shared rule for the duration, so the widget that starts a session and the widget that displays it cannot drift apart.

Right now the receiver's start branch loads the config of the first placed focus timer widget. It reads targetDurationSeconds from the timer and falls back to timerPresetMinutes times 60, with a default of 25. It then passes target > 0 ? target : 1500 to FocusSessionController.startSession. WidgetUpdater repeats the same optInt chain inline and also clamps any value of zero or below to 1500.

The two copies agree today, but each carries its own 1500 literal and its own placement of the guard. I'll move the calculation into a public static helper, focusDurationSeconds(timer, config), on WidgetUpdater. The renderer and the receiver will both call it, and the receiver will pass its result straight through without a second guard. The helper is the better home than the receiver because the renderer also needs it.

Tests should pin down four cases: a stored target wins over the preset; a missing target uses preset×60; a missing preset gives 1500; and a zero or negative result becomes 1500. When no widget is placed, the config load still uses id 0, as before.